The comparator that orders scheduled entries by run time uses cryptic local names (sti1, sti2, v1, v2) that say nothing about what they hold. The same comparator in the schedule manager has the same problem. Rename them to descriptive names so both are easier to read, keeping the ordering exactly as it is.

TaskTimeComparator in TaskManager casts both arguments to TaskEntry, reads each runAt, and returns 0 when they are equal, 1 when the first is later, and -1 otherwise. Its locals are named sti1, sti2, v1 and v2. It is unclear what "sti" means, and "v" hides that the values are run-at timestamps. The sibling comparator in ScheduleManager, which works on JobEntry, uses the same names. I'll rename both sets together to entry1/entry2 and runAt1/runAt2 so the two classes stay consistent.

This is purely a readability change. The casts, the field reads and the ternary stay the same, so ordering and equal-time ties behave exactly as before. I'll leave the raw Comparator type and the explicit three-way ternary alone, because changing either would widen a rename into a behaviour review. An existing or simple test sorting entries with earlier, later and equal runAt values should still pass unchanged.